Our factory providers pass every module result through a null check whose helper is named `f_2.c` in `app.di8`. That name tells a reader nothing, and the comments next to each call have to spell out what it does. We want the helper to have a clear, self-describing name that callers use everywhere. The null-check behaviour and its "Cannot return null from a non-@Nullable @Provides method" message must stay the same.

In OdysseyAuthViewModelFactoryProvider, the static provision method calls `module.createAuthViewModel` with all fourteen dependencies. It hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `f_2.c`. The comment above it has to explain what `f_2.c` is for, because the name is unclear. The other factories in `app.di8` consumers follow the same pattern: the Odyssey view-model providers, the dashboard presenter factory, and both enter-amount view-model factories. So I am renaming the helper itself to `Preconditions.checkNotNull`, not adding a wrapper or an alias. That way there is one name, not two competing ones, and each call site only needs its import, one call and its comment updated.

This is a pure rename. The arguments, the message text and the return type stay exactly as they are. The existing comment stays, but it should name `Preconditions.checkNotNull` instead of `f_2.c`. `d_2` keeps its name for now. The unlisted files that import `f_2` also need a look, so nothing is left referring to the old class. A test should confirm that a null from the module still fails with the same message, and that a non-null value passes through unchanged.